In the share-with-friends screen, tapping the toolbar share button lowers the count of images still loading. A tap during loading can end up sharing before the images are ready, and after that later taps share nothing. Tapping share should never change the loading state. It should share only once every image has loaded.

Right now `onImageLoaded(boolean fromToolbar)` decrements `pendingImages` on every call, whether it comes from an image finishing or from a toolbar click. That mixes two kinds of event into one counter. A click while one image is still pending drives the count to zero, and the share fires before that image has loaded. The image's own success then takes the count to -1. A click once the count is already zero also takes it to -1, so every later click misses the `== 0` check and shares nothing.

My fix is to decrement only when `fromToolbar` is false, so only real load successes lower the count. A toolbar click then just tests whether the count is already zero. The zero check, the toast and the two delays stay as they are. I'll also update the field's doc comment to match. A test should pin down three things: a click while an image is pending shares nothing and leaves the count alone, repeated clicks after loading each share, and the automatic share still fires once.